The upsell screen, like several other screens, picks its Rx schedulers and writes its error logs through short, unclear helpers such as `com.microsoft.clarity.vl.a.a()`, `com.microsoft.clarity.om.a.b()`/`.c()` and `com.microsoft.clarity.xo.a.f(...)`. Reading a chain, nobody can tell which thread work runs on or where errors are logged without tracing those helpers. I want these screens to name the RxJava, RxAndroid and Timber calls directly. Threading and logging should behave exactly as they do today, so the code is easier to read, review and test.

Today every Rx chain in this activity ends with `.observeOn(com.microsoft.clarity.vl.a.a())`. Some chains also call `.subscribeOn(com.microsoft.clarity.om.a.b())` and others `.subscribeOn(com.microsoft.clarity.om.a.c())`. Error handlers such as `onLoadOfferError` and `logError` call `com.microsoft.clarity.xo.a.f(throwable, "loadOffer: loadOfferError")`. The icon lookups go through `com.microsoft.clarity.xo.a.h(tag)` with `.c(exception)` or `.b(message)`. The names say nothing, so a reader has to go and find out that the first is the main-thread scheduler and the others are background schedulers and a logger. That matters most where threading is the whole point, for example where the chain feeding `onOfferLoaded` or `bindUpsellData` has to deliver on the UI thread.

The fix is to call the real APIs wherever those helpers are used. `vl.a.a()` becomes `AndroidSchedulers.mainThread()`. For the background schedulers I have to keep the two apart: `om.a.b()` is the I/O scheduler, so it becomes `Schedulers.io()`, and `om.a.c()` is the new-thread scheduler, so it becomes `Schedulers.newThread()`. If I merged both into `io()` the chain would look tidier, but the `requestOffers` calls and the offer-building subscription would then run on the same thread pool. That is a behaviour change and does not belong in a readability pass, so I keep each mapping one-to-one.

For logging, `xo.a.f(throwable, message)` maps to `Timber.e(throwable, message)`, and `xo.a.h(tag)` becomes `Timber.tag(tag)`. In the two catch blocks that pick the HBO Max icons I log at error level: `.e(exception)` in one and `.e(exception.getMessage())` in the other. I read the tagged `.c` and `.b` calls as error logs of the exception and of its message. That is probably right, but I should confirm it against the helper before settling on `e` for both. I keep the existing tags, including the misspelled "UpserllActivity", and the existing messages, so anyone filtering logs by those strings still finds them. Fixing the spelling can happen separately.

The file needs imports for `AndroidSchedulers`, `Schedulers` and `Timber`. The same swap applies in the other screens that use these helpers: the shop, services, recharge, two-factor, CODI payment and cancellation screens, which use both the `com.microsoft.clarity` helpers and the `a9.a_2.a()`/`t9.a_2.c()` pair. The same one-to-one mapping holds there. I'm deliberately leaving `compositeDisposable.b(...)`, `offerRequests.b(...)` and the `com.microsoft.clarity.sj.a` resource factories alone. They are not scheduler or logging calls, and renaming them is a larger change.

Operator order stays the same in every chain. Where `observeOn` sits before `startWith`, as in the services fragment, or after it, as here, I don't move it. Moving it would change which thread delivers the initial loading state. Chains that only call `observeOn` with no `subscribeOn`, such as the streaming promos, Netflix activation and direct-debit calls, stay that way. They keep subscribing on the calling thread, as they do now.

For testing, naming `AndroidSchedulers.mainThread()` and `Schedulers` directly means unit tests can swap them with `RxAndroidPlugins` and `RxJavaPlugins` to get synchronous schedulers. A test should confirm that a success and an error from the presenter reach `handleStreamingPromos`, `bindUpsellData`, `onOfferLoaded` and `handleDirectDebit` after the loading state. It should also check that an error reaching the subscriber's error handler dismisses the progress dialog and logs through a planted Timber tree with the throwable and the "loadOffer: loadOfferError" message. Together these pin down that delivery order and logging did not change.